In VideoFrameExtractor, the extractFrames signature spells out java.io.IOException by its fully qualified name. The rest of the file uses imports, so this stands out. The signature should read as plain IOException through a normal import, with no change in behaviour or in what callers have to handle.

Today extractFrames declares throws java.io.IOException inline. The file already imports android.util.Log and com.sd.sibfq.entity.VideoEditInfo at the top, so the inline qualified name is the odd one out. It makes the signature longer and harder to scan. This is a readability cleanup only. The method still sets up a MediaMetadataRetriever, calls setDataSource on the path, and declares the same checked exception.

I'll add an import of java.io.IOException and shorten the throws clause to IOException. The other option is dropping the throws clause and catching inside. I'm not doing that, because it would change the contract for callers that already handle or propagate the exception. Before adding the import, I should check that the file doesn't already import java.io.IOException or java.io.*, so I don't create a duplicate. No new test is needed, since behaviour is identical. The existing tests just need to keep compiling.